Two places in the game screen code use names that hide what the values mean. The map loader keeps the raw map resource in a variable called `bank`, which suggests a sound or image bank rather than map cell data. The menu navigation routine `handleMovement` takes two parameters called `step` and `stepB`. They are really the number of visible rows and the number of visible columns in the scrolling window. I want these renamed to say what they hold, and the nearby comments updated to match. Behaviour must not change. This is purely about making the code readable for the next person who touches menu scrolling or map loading.

In the map setup, the result of `readResource(106, false)` goes into a local called `bank`. The code skips its first two bytes and copies 18352 bytes into `mapData`, which the comment describes as 74 columns by 124 rows at 2 bytes per cell. The name `bank` says nothing about that. Calling it `mapBytes` ties it directly to `mapData` and to the size comment beside it.

`handleMovement(int step, int stepB)` drives a two-axis scrolling selection. On the first axis, `menu[1]` is the selection, `menu[2]` the first visible row and `menu[3]` the row count. `step` is how many rows fit in the window. It is used in the wrap on moving up past the top, where `menu[2]` becomes `menu[3] - step`. It is also used in the bounds for moving down: `menu[1] < menu[2] + step - 1` to move only the cursor, and `menu[2] < menu[3] - step` to scroll the window. The second axis repeats this on `menu[4]`, `menu[5]` and `menu[6]` with `stepB`. A "step" is easy to misread as an increment per key press. In fact the cursor moves by one except when it wraps, and these values are the window sizes. So I'm renaming them `visibleRows` and `visibleColumns`. The second axis responds to a different key mask and is probably horizontal, which is why I call it columns.

I could leave the names and lean on the comments, but the comments already explain this and the names still leak into every comparison. Renaming the parameters makes each bound read correctly on its own. I also need to rewrite the comments that mention `step` and `stepB`, or they will point at names that no longer exist.

Java parameter names are not part of the method signature, so callers of `handleMovement` pass the same positional arguments and need no edits. `bank` is a local, so nothing outside that method refers to it. The one real risk is shadowing. Before compiling I need to check that the class has no static field already named `mapBytes`, `visibleRows` or `visibleColumns`. If one exists, a parameter or local with that name would silently hide it inside these methods. Every use of the old names has to be replaced, including the `- visibleRows` used when assigning both `menu[1]` and `menu[2]` in the top wrap case.

Behaviour is meant to be identical, so tests should confirm that nothing moved. The map loaded from resource 106 should still produce the same `mapData` bytes. Menu navigation should still wrap the same way. Going up from the top row should place the window at count minus visible rows. Going down past the last row should reset selection and window to zero. The second axis should do the same with its own window size. Exercising a list longer than the window, and checking the selection and window values after each key press, would pin that down.